Clean up small readability clutter in the ad wrappers' callback code. Remove redundant parentheses around the joined error values, throwaway local variables used once for a log tag, and similar leftovers. The aim is easier reading and review, with no change in what is logged or reported.

In ZGAdVideo's checkAdState callback, a non-1 type sends callBack.onError the four values joined by Arrays.asList(...).toString(). That list expression sits inside an extra pair of parentheses that do nothing. In the default branch of the later switch, a local tag is assigned "error" only to be passed once to Log.e. Neither form changes behaviour. They are clutter that makes readers wonder whether something subtle is going on. I'll drop the parentheses and inline the tag literal so the message text and tag stay exactly as they are.

The same two patterns appear in ZGAdBanner and ZGAdInteraction, so I'll fix those identically. I'll also take the related cleanups nearby: an unneeded String cast in ThirdSdkReflect, and the block-scoped msg variables in Middleware's logging. The cast removal probably relies on getSDKNameAdapter already being typed to return String, and I should check that. A test, if one exists, only needs to pin down that onError still receives the same "[type, resultCode, resultDescription, extra]" string.